The click listener for the rent collection container screen calls helpers with unclear names such as bp.a_2.y, rm.a_2.V, fp.q_2.y1 and fp.q_2.F1, and it types its locals as i4.o_2 and to.t_2. A reader cannot tell that these are null checks, navigation lookups, list picks and JSON adapters without digging elsewhere. The same problem affects the other screen click listeners. I want these listeners to use the standard Kotlin runtime, AndroidX Navigation and Moshi names directly, so the code reads plainly. Every button must behave exactly as it does today.

This listener serves several buttons on the container screen, and the action value selects what happens. Action 0 builds a filter map and opens the add-due subtype listing. Action 1 goes back through the activity. Action 2 shows the send-reminder sheet with a heading that includes the tenant count. Action 3 opens the transaction filter. Action 4 opens the received listing, and any other value opens the sales commission listing. Every branch starts with a null check on the fragment through bp.a_2.y, and the string heading also gets an expression check through bp.a_2.x. The navigating branches get their controller from rm.a_2.V, hold it as i4.o_2, and serialize their args with a to.t_2 adapter.

The problem is that none of these names tell the reader anything. From the call sites and their string arguments, I read bp.a_2.y(x, "this$0") as a parameter null check and bp.a_2.x(s, "getString(...)") as an expression null check. rm.a_2.V(fragment) probably returns the fragment's nav controller, to.t_2 is probably a JSON adapter, and y1 and F1 on the split tenant_name probably pick its first and last parts. I am going to write these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, FragmentKt.findNavController, NavController, JsonAdapter, and CollectionsKt.first and last. That requires imports for com.squareup.moshi.JsonAdapter, androidx.navigation.NavController, androidx.navigation.fragment.FragmentKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I am keeping the scope narrow. I will only replace names whose meaning is clear from how they are used. I will leave com.bumptech.glide.c_2.t1, which performs the navigate-with-bundle, and aq.j_2.H0, which does the split, as they are. I could also fold the repeated "create adapter, toJson, put under args.getKey()" code into a helper, but that would change structure along with naming. The comments say the receiving screens must read the same key and decode with the same class, so I would rather keep that contract visible at each call site. I will also leave the unused List locals that read FenteNiaContainerFragment.TABS alone.

The tenant split is the one place that needs care. The current code treats the chosen element as possibly null and falls back to an empty string, and the comment says a null at any step leaves the name empty. I need to confirm that y1 and F1 really correspond to first and last and not to firstOrNull and lastOrNull. The standard first and last throw on an empty list instead of returning null. If H0 always returns at least one element, as a string split usually does, behavior stays the same. If H0 can return an empty list, I should use the OrNull variants instead. I will check H0 before settling this.

The same pattern of renaming appears in the other listeners: the tenant dashboard, rent received sales, and profile settings listeners. The tenant dashboard listener also uses bp.a_2.q for equality, which maps to Intrinsics.areEqual. I will apply the same mapping there so the whole codebase uses one vocabulary. I also need to check that the remaining references to the old helpers still resolve and still compile.

Tests should confirm that nothing behaves differently. Action 0 with a tenant_name of "id/name" should put "id" under tenant_id and "name" under tenant_name. With no filters, both should be empty. Each navigating action should reach its expected destination id with a bundle whose only string sits under the args' key and decodes back to an equal args object. Action 2 should attach the sheet to the child fragment manager with the formatted tenant heading, and action 1 should trigger back.